In the course picker, a course that is not on the device can't actually be downloaded. Tapping "Download Somali 2" does nothing, because the request for the download link is an empty stub. So the user never sees progress, never gets the no-internet message, and never gets the course. The request should ask the configured course server for the course's download link. When the server answers, the download dialog should open and the course should download, unpack and open. When it can't be reached, the no-internet dialog should show.

Right now `courseDownloadLinkApi` in the courses repository takes the LiveData for the download state, the course name and the version, and does nothing with them. The activity observes that LiveData and shows either the download dialog or `showNoInternetDialog()` depending on the state. With the stub, that observer never fires, so the download button is inert. The URL is already configured as `R.string.course_server_url`.

I want the request off the main thread. The repository is already a `CoroutineScope`, so I'll launch on `Dispatchers.getIO()` from Java through `BuildersKt.launch`. Inside, I open an `HttpURLConnection` to `course/download-link` with `course_name` and `version` as query parameters, read the body with `TextStreamsKt.readText`, and take the JSON `link`. On success I post a `CourseDownloadState` that opens the dialog and hand the link to a `DownloadController`. Any exception, whether the connection is refused, the JSON is bad or `link` is missing, posts the state that leads to the no-internet dialog. The connection is always disconnected in `finally`.

The repository has no access to the activity's download machinery, so I'll expose a public `downloadController` field. `CoursesActivity` assigns its controller to it after setting up the observer. That needs checking: if the field is still null when a link arrives, the call throws. The catch then posts the no-internet state after the progress state has already been posted.

The controller also needs a download method and a download id. Its receiver needs to check DOWNLOAD_COMPLETE against that id, unzip the archive into the data root, mark the course downloaded and complete the view model.

A test should tap download with no server running and see the no-internet dialog without the progress bar. It should then start the stub server and see the passage file land on disk and the course open. The startup test should pick a course that is already installed instead of Somali 2.